The card screens drive their navigation through a shared view model using bare integers. The loading, match, cooling and "none" screens each set a view state and switch on loading or next-step values like 1 through 9, and the profile request passes 2101. Nobody can tell what a number means without the comments, and two screens can easily disagree. Every such value should have a readable name, defined once alongside the view model that owns it. Behaviour must stay exactly the same: same states, same routing, same request code.

Right now `CardsLoadingFragment` calls `setViewState(1)` on creation and `setViewState(5)` after navigating to the must-GPS screen. Its `getLoadingViewState()` observer switches on nine raw values. States 2, 6, 1, 7, 4 and 8 clear `isLoading` before they call their handler. States 3, 5 and 9 leave the flag alone. The sibling fragments do the same thing with their own numbers: view states 2, 3 and 4, `getNoneViewNext`, `getMatchViewNext`, `getCoolingViewNext`, and request code 2101. The only key is in comments, and the comments already have to explain each next-step value.

I'm moving every value into named `static final int` constants on `CardViewModel`, and each fragment switches on `CardViewModel.LoadingState_*`, `VIEWSTATE_*` and so on. One option is an enum, but these values travel through `LiveData<Integer>` and `setViewState(int)`, and the view model itself may set them, so changing the type would spread well beyond these screens. Another option is per-fragment constants, but those repeat the problem of definitions drifting apart. The constants have to be compile-time constants, or the `case` labels will not compile. Each one must also keep its exact old number, because the view model and the layout bindings probably still produce or compare these values, and that needs checking before I rename anything.

Switching on a boxed `Integer` still throws on null, and unknown values still fall through silently, so I keep those comments. The comment about which states leave `isLoading` set gets rewritten to use the names NoGPS, Loading and reLoading. Numeric comments that only decoded the values get trimmed. The view-state numbers and the loading-state numbers overlap, since both use 1 and 5 for different meanings. The names have to make the group obvious so that a `VIEWSTATE_*` value never ends up in a loading switch.

A test should pin each constant to its previous literal: the loading states 1 to 9 as mapped above, view states 1 to 5, the next-step values for the none, match and cooling screens, and `REQUEST_PROFILE` equal to 2101. Ideally it also checks that posting each loading state still reaches the same handler and leaves `isLoading` in the same state as before.